The storage and logging APIs are being renamed across the project. The database helper's breath, sensor and sleep methods get shorter query/update/insert names, and the logger's info call becomes logInfo. The breath-event parser still calls the old names and calls the fourth RW column "value" where the protocol says "level". It needs to match so the build stays consistent.

Today the breath-event parser reads each RW row as start, end, type and a fourth int stored in a field called value. When storage is on and a sleep id exists, it asks DatabaseHelper for existing data with getBreathEvent. It then calls updateBreathEvent or insertBreathEvent and logs the return code through LogUtil.info, with ret left at -1 when there is no sleep id. SleepStage and SleepData are moving to querySensor/querySleep, and they and the web event classes are all moving to LogUtil.logInfo. The protocol-side BreathEvent record now names its fourth field level, and the 222 handler documents rows as [start,end,type,level]. This class has to follow, or it refers to members that no longer match.

I'll keep this to renames: value becomes level in both the comment and the assignment. The helper calls become queryBreath, updateBreath and insertBreath, and the log call becomes logInfo. The control flow and the "ret:" log text stay as they are. I'm not adding a parallel alias for the old names, because every sibling caller is switching and two spellings would linger. Anything else that reads the record's value field still needs a look. A test should feed a row like [10, 25, 1, 3] and check that level is 3. It should also check that storage with a null sleep id still logs ret:-1.